The BriteRel card source no longer compiles against the dashboard card item types. ShowcaseBaseCardItem and TitleAndIconCardItem now take their constructor parameters under different names, so the named arguments here point at parameters that no longer exist. The source should build the same showcase and title-and-icon cards from the same model fields as before, so these dynamic dashboard cards keep appearing and keep their analytics.

Today the when on model.templateType builds a ShowcaseBaseCardItem or a TitleAndIconCardItem with named arguments such as module, title (fed from model.moduleName), shortTitle, analyticsListSize, detail, image, contentCta, background and analyticsImpression. Any other template returns null. The card classes now use names that follow the model: moduleId, moduleName, title, analyticsListValue, subtitle, imageDefinition, moduleCta, backgroundImageDefinition and impressionTrackingAnalytics. The video and DPA providers are being moved to the same names. The fix is to rename the arguments here so each one matches its new parameter name. I could switch to positional arguments, but that would tie the call to the parameter order and make it easy to swap the two string titles without noticing, so I keep named arguments.

The old names are confusing, so the mapping needs care. The old title takes model.moduleName and becomes moduleName. The old shortTitle takes model.title and becomes title. The primaryCta and secondaryCta arguments are unchanged. The defaults stay as they are: "Undefined:Undefined:Undefined" for a null analyticsListValue, and an empty ImageDefinition for a missing background image. A test should build both templates from a model with distinct values in every field. It should check that moduleName and title do not swap, that the defaults apply when the values are null, and that an unknown template still gives null. Other callers of these constructors probably still need a look.